The forgot-password screen does not build. Several of its references point at the wrong place or use outdated names: the theme local, the themed background image label, the screen's own composable pieces, string resources and the action collector. It should compile and render its themed background and navigation bar as before.

The screen imports ScreenLambda from app.feature.screens and LocalThemeConfig from ui.theme. It calls ThemedImageLabel without importing it, and passes themedImageUrl. The screen's own ScreenLambda now sits in the forgotPassword package: kind 25 is the back button, and it takes a RowScope, which matches the navigation bar's slots. That is probably the same package as this file, so I drop the stale import and let the name resolve locally. Keeping the old import would either pick the wrong class or shadow the right one. The ScreenLambda in app.ui.screens is the store locator's and has the wrong shape.

The theme local now comes from locals. ThemedImageLabel comes from app.navbar and takes url, so the call for the background image changes to url. I also need the app's R for string resources and ActionCollector from app.auth for the form's actions. Whether other call sites still use the old parameter name needs a look. A test should check two things: the background image uses theme.backgroundImage.url, and it is left out when that url is absent.